The same TabManager dependency goes by several names: controller, handler and host. The resolver field is called detector. Reading how tabs get opened from JavaScript callbacks, bookmarks and page loads is harder than it should be. Each holder should use one clear, consistent name.

In WebViewFactory the TabManager field is called controller, even though the constructor parameter is already tabManager. It passes controller into MyJsInterface, where the same object becomes handler. WebViewClientImpl calls it host, and BookmarksView also calls it handler. MyJsInterface names its MediaResolver detector, which hides what the object does. I want all of these to be tabManager, and the MediaResolver to be resolver. Behaviour stays the same: the factory still passes the same object into MyJsInterface when it registers the "AppJsInterface" bridge.

MyJsInterface and BookmarksView expose these as package-private fields. Because of that, the helper classes that reach into them through owner.handler and owner.detector (VideoUrlRunnable and the bookmark click listeners) have to be updated at the same time, or they won't compile. A project-wide search for the old field names should catch any other users.

While I'm in the bookmark-add listener, I'll drop the redundant hasTabs locals and inline the checks. The title, url and favicon null-guarding stays as it is.

No new test is needed beyond a clean build. Any existing tests of JS-to-tab routing should still pass unchanged.